The cached entry type's stored object is being renamed from `payload` to `value`. String parameter lookups in ConfigReader, and the equivalent getters elsewhere, still read the old name, so they stop compiling. They should read the new field and keep returning the fallback when no entry exists.

Each string-parameter getter in ConfigReader looks up an entry by key and returns the fallback when the lookup gives null. Otherwise it casts the entry's stored object to String and returns it. One variant wraps this in a try/catch on RuntimeException, and one has an extra branch before returning the fallback. All of them read the `payload` field, which no longer matches the entry type's field name. The fix is a mechanical rename to `value` at every read site. The null checks, fallbacks, casts and exception wrapping stay exactly as they are. I don't add an accessor or an adapter, because every other call site reads the field directly and consistency matters more here.

ObjectDefinition2, LocDefinition and ComponentState have the same pattern and need the same rename. Other callers probably still use `payload` and need a project-wide search. A test should confirm that a present key returns its stored string and a missing key returns the fallback.